The privacy tip flow at SDK init does not work end to end. saveHasShowCache is declared to take an unclear `Act` type rather than the Activity its callers hold, so the player's answer cannot be recorded. The wanted flow: after the init config answers, the game gets onInitContinue with a skip status when no tip is due, or an error status on failure. When the tip is shown, agreeing records it and continues with the show status, and refusing records it and closes the game.

Today PrivacyTipDialogManager keeps statusSkip, statusError, notifyInitContinue, notifyInitCfgResponse and shouldShowPrivacyTip private. saveHasShowCache takes a parameter of type `Act`, which is unclear and is not the android Activity that the dialog and the init code pass around. It is the root cause: recording that the tip was shown, and saving the pop update version when re-show is on, cannot be called with the activity the flow actually has.

I am moving the initcfg response handling and the dialog's agree/refuse handling into their own small classes in the same package. They read better there and a Robolectric example can drive them. Those classes need the status codes and the notify and should-show helpers, so I widen these to package-private rather than public. That keeps the game-facing API unchanged. saveHasShowCache takes Activity. The handlers also use lastRequestTime, mainHandler, showPrivacyTip, sendPopStat and LogPopStatCallback. Their visibility still needs a look so the same-package classes compile.

Several edge cases matter. A non-200 status or a body that fails to parse must end in statusError with an empty entry, posted to the main thread. A null activity, or an entry that does not call for the tip, must give statusSkip with "no need show". Refuse finishes the activity only after the pop stat answers. Tests should pin each of these down: an enabled tip followed by agree yields onInitContinue with statusShow. Refuse closes the activity. An HTTP failure yields statusError. After a shown tip with re-show on, shouldReShowPop returns false for the same server version.